The detail settings screen (lock, font and trash options) still sits on our old in-house activity base and helper shims: its own view lookup helper, its own lazy and null-check utilities, and a root-provider type for bindings. The other activities in this package are moving to the standard AndroidX ViewBinding and Kotlin runtime types on the shared themed base activity. This screen needs to follow, so it works with the same base-class contract as its siblings. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Right now DetailSettingActivity extends BaseActivity. It overrides inflateBinding(), which returns a binding.RootProvider, and setupViews(), where the screen is wired up. The binding method inflates layout 2131558433 with no parent. It then walks a nested chain of ViewFinder.find lookups: two ConstraintLayouts, the toolbar, seven LinearLayout rows and two AppCompatTextViews. Before each lookup it sets missingId to the id about to be checked, so a failure names the first absent view. Only the toolbar (wrapped in ToolbarHolder straight away) and the seven rows go into ActivityDetailSettingBinding. The two layouts and two text views are checked for presence and then dropped.

The sibling activities (AppAppearanceActivity, EditWidgetNoteActivity, BillingActivity) now extend ThemedActivity. They implement createBinding() returning androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Once the base class declares the new hooks, this activity's old inflateBinding and setupViews overrides no longer match anything, so it has to move too. The work is a rename and a re-type. I considered keeping a thin adapter that maps the old RootProvider onto ViewBinding, but that keeps two contracts alive for one screen. Moving straight onto what the siblings use is simpler.

Concretely, I switch the superclass to ThemedActivity. inflateBinding becomes createBinding with a ViewBinding return type, and setupViews becomes initViews, which I take to be what the themed base calls once the binding is in place. Every ViewFinder.find call becomes ViewBindings.findChildViewById with the same view and id arguments. The imports move from lazy.Lazy and lazy.LazyThreadSafetyMode to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and from checks.DriveChecks to kotlin.jvm.internal.Intrinsics. ActivityDetailSettingBinding must itself be a ViewBinding for the return to type-check. That needs a look, as does whether the ViewBinding import is already present in this file.

I keep the shape of the lookup chain exactly as it is. The ids and their order stay put, along with the missingId bookkeeping and the early ToolbarHolder wrap before the rows are checked. The two text views and two layouts remain required but unstored. That way a layout missing any of them still fails, with the same id in the error. findChildViewById searches the children of the root view. I expect ViewFinder.find behaved the same way, since the call sites are drop-in, but that is an inference. The root stays the detached inflated ConstraintLayout.

initViews still calls DriveChecks.checkExpressionValue on the title string. With the checks import gone, that call and any other DriveChecks use in the body must become Intrinsics.checkExpressionValue, or the file will not compile. I also need to check the lockViewModel and settingsViewModel delegates built with Lazy, the click handling, and any other override of BaseActivity methods whose names may differ on ThemedActivity. The other changed activities and ThemedActivity itself have to land together with this one.

For tests, inflating the screen should give a binding whose root is the ConstraintLayout and whose toolbar and seven rows are the expected views. If a layout variant lacks one required view, the error should name that id, and it should be the first missing one when several are absent. initViews should run once through the themed base's lifecycle and set the bold title from string 2131952066.